StateItem only carries Parcel methods shaped like Parcelable's. It does not actually implement Parcelable, and its Parcel constructor drops both item lists, so a state read from a parcel comes back with null lists. The wanted outcome is that it is a real Parcelable and keeps the id, the name and both lists across a parcel round trip.

Today StateItem implements only Serializable. Its Parcel constructor reads stateId and then state, and leaves allItemsInSection and allItemsInSectionNoImage null. The comment inside it says as much. The write side probably still puts both lists into the parcel. If so, the reader stops short and leaves that data unread, which means a second object read from the same parcel would start at the wrong offset. I need to check writeToParcel and confirm it writes the lists with writeArray in this order.

The plan is to declare Parcelable and have the constructor read both arrays with readArray, using StateItem's class loader. Each result gets wrapped in a new ArrayList so callers get a mutable list, not the fixed-size one from Arrays.asList. SubCategoryItem needs the same treatment so the two classes behave alike. A test should write a StateItem and a SubCategoryItem into one parcel, read both back in order, and check the ids, names and both lists, including an empty list. Reading from one shared parcel shows that each object consumes exactly what it wrote.